ExpandableTextView and MarqueeTextView ignore every custom XML attribute set on them in layouts. Duration, alpha start, indicators, background colour, corner radii and the rest have no effect because the views read nothing back. Layout-defined styling for these two views should apply as written.

In the styleable class, ExpandableTextView and MarqueeTextView are each declared as an empty int array. Their index constants are still defined, though: ExpandableTextView_animAlphaStart is 0, animDuration is 1, collapseIndicator is 2, and MarqueeTextView_backgroundColor is 0, bottomLeftRadius is 1, bottomRightRadius is 2, and so on. With an empty array, obtainStyledAttributes returns a TypedArray with no entries. Every lookup by those indices then falls back to its default or fails, so the XML values never reach the views.

The fix is to fill each array with the attribute resource ids in the order the index constants expect. ExpandableTextView gets nine ids and MarqueeTextView gets eleven. The ids have to be in ascending order, and each position has to line up with its constant, so I need to check them against the attr ids declared elsewhere. Nothing else should need to change. A test should inflate each view with non-default attributes and confirm the values come through.